Opening an issue whose update date is missing or shorter than a full date crashes the issue page, and so do adding it to favourites and starting to read it. Favourites, reading history and the bookmark date are all saved with the month one too low, so March shows as 2. When another issue is picked on the same page, the download button and the free badges from the previous issue can stay on screen. A slow load for the previous issue can also replace the details of the newly picked one. All of these should behave correctly.

The issue page in QKJS_Activity cuts `updatedate` down to its date part with `substring(0, 10)` in several places. Two of them fill the displayed info and check only for null. The two that build a `BookInfoDTO` for favourites, one for a single issue and one inside the loop over several books, wrap the value in `String.valueOf` with no check at all, so null becomes "null" and throws too. Any date shorter than ten characters throws `StringIndexOutOfBoundsException`. QKSY_Activity does the same when it writes the reading record, so an undated issue also breaks "read".

The length guard is simple. In the display paths I add `length() >= 10` to the existing null check, so a short value is just left alone. For the DTOs I read `getUpdatedate()` directly and not through `String.valueOf`. I trim only when the value is long enough, and otherwise store it unchanged, null included. I prefer this to inventing a placeholder date, because a fake date would look real in the lists. A ten-character value comes out identical and an empty string is kept. Whether the database layer and the screens that read `updatetime` are happy with a null still needs a look.

The insert date is built from `Calendar.MONTH`, which counts from zero. The month is off by one in the favourites code here, in QKSY_Activity, and in ABook's bookmark date, and a comment even documents "-2-5" for the 5th of March. I add one in all three so that the stored formats stay consistent, and I keep the existing unpadded "year-month-day" shape so that nothing parsing it has to change. Rows saved before this probably keep the shifted month. I am not migrating them here.

In the view binding, `qkjs_download_btn` and the two free badges are only ever made visible, never hidden in the matching branch. When another issue is shown through the item click, a button or badge from the previous issue stays. I give each branch its opposite: the button goes GONE when `canDL` is false. "FreeLimit" hides the today badge and "FreeToday" hides the hour badge, and the fallback still hides both.

`LoadBookTask` reads the field `list_id` inside `run()` and writes `current_reading_book_info` without any check. If the user picks another issue before the request returns, the older request can still overwrite the result. I snapshot `list_id` into a final field when the task is constructed, which happens on the calling thread. I fetch with that snapshot and assign only if it still equals `list_id`. A plain field read across threads is not strictly ordered, but it matches how the class already shares this state, and `go_download_book` already tolerates null. On failure I also call `doError(e)`, which probably lives in BaseActivity, so the user gets feedback and not a silent nothing.

A Robolectric test should pin the user-visible result. It loads an issue, sets `updatedate` to null and starts the activity with it. It presses the star and expects the toast "已加入收藏", then presses read, dismisses the dialog with the negative button and waits for QKSY_Activity to settle. Finally it checks that the saved reading record's `insertdate` equals today, built with the month plus one. That covers the null-date crash in both save paths and the month fix at once.